When the "spaswitch" setting is on, the workbench should knock on the host of every page that opens in its web view. That includes pages on other sites reached by following a portal link, not only the portal's own server. We need a regression check proving that each opened page's host gets its knock before the page loads, so that linked sites keep working.

I want coverage for the spaswitch path in the workbench web view. The test sets "spaswitch" to 1 in the server config and logs in. It opens the portal through openWorkbench. Then it loads a page hosted on a second BackendServer, standing in for a linked external site. I drive the client's onPageStarted hook directly through shadowOf(web).getWebViewClient(), because the Robolectric WebView probably doesn't fire page callbacks itself. The assertion is on the second site's knocks collection, not the portal server's. That separates "knocked the page's own host" from "knocked the configured server".

The knock probably goes out asynchronously, so I wait with MainActivityTest.waitFor until site.knocks is non-empty. Then I assertFalse on isEmpty so a timeout shows up as a clear failure. That needs a new assertFalse import. Both servers bind to port 0 and close through try-with-resources, so the test doesn't clash with others.